In the keyboard visibility listener of EnterVehicleNumberActivity, the boolean that records whether the soft keyboard is open is named kHeightTest. The name doesn't say what it holds, which makes the open/closed tracking harder to follow. It should read clearly as the keyboard's open state, with behaviour unchanged.

The global layout callback reads the visible display frame into rect. It then compares the root view height minus the visible frame height against estimatedKeyboardHeight. The result is a boolean that is true when that difference is at least the estimate, which means the keyboard is considered open. The callback compares this value with alreadyOpen, logs and returns early if nothing changed, and otherwise stores it and notifies onKeyboardVisibilityListener. The logic is fine, but kHeightTest reads like a height or a test step rather than a state. I'll rename it to isKeyboardOpen so it matches alreadyOpen and the comment about open and closed changes.

This is a purely local rename inside one method. The condition, the early return, the log message and the listener call stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change and there is no behaviour for a new test to pin down.